The home screen's lazy list builds its category headers, its five-cell poster preview rows and its section headers from a separate set of item bodies that duplicate what the shared list items already do. Because of this the home screen can drift from the rest of the app in click handling and row layout, and every fix has to be made twice. The home list should render these three kinds of item with the same shared bodies the rest of the app uses. Item keys, content types and the order of the list must stay as they are.

Today `HomeLazyListContent` emits three kinds of item through `lazyListScope.q`. When a category's list is non-empty it emits a "home-header" item backed by `HomeCategoryHeader`. For type 20 it emits "home-poster-row" items backed by `PosterRow`, keyed by typeId and row index. A category that has sections or carousels gets a "home-header" item backed by `SectionHeader`. The shared bodies `ItemSectionContent`, `ControlBarItem` and `EpisodeListItem` already take the same arguments in the same order. `ControlBarItem` is moving to `PlayerLayoutSpecs.cardRow` and `EpisodeListItem` builds its header click from `ItemSelectAction`, so pointing the home list at them removes the duplication.

The catch is the callback types. The shared bodies expect their function arguments in their own function interface. `$preloadedImages`, `clickAction` and `$scrollController` are two-argument callbacks here, so I pass each one through `joints.Wrap.f2` rather than changing the callers upstream. `mutableState`, `homeCategory`, the sizes and the index go through unchanged. I keep the `h0.e_2` group keys (-924481940, 814101261, 220922061), the item keys and the content types exactly as they are, so items keep their identity across recompositions. The type-20 width math and the short second row flag also stay untouched.

Afterwards, `HomeCategoryHeader`, `PosterRow` and `SectionHeader` probably have no callers left. I still need to check that before deleting them. A test should confirm three things. The keys "category-i-id" and "category-typeId-preview-row-i5" stay stable. A click on a poster row or section header still reaches `clickAction` with the right category or section. Only the row at index 0 receives the top item spacing.